The section selection cart on the course detail screen gets corrupted. Selecting a section while other sections are already picked adds it once for every non-matching entry already in the list, instead of exactly once. Modifying the list while looping over it can also crash the screen. Turning "select all" on keeps whatever was picked before and appends every eligible section on top, so sections appear twice. The selection list should hold each section at most once, whether it is picked by hand or through select-all, so that totals and checkout reflect what the user actually chose.

When the event carries isSelect "2", the handler walks carlist. For every entry whose sectionId differs from the event's, it creates a new CarListBean and adds it to the same list it is iterating. With two existing entries, the new section goes in twice. Because the add happens inside a for-each over carlist, the next iteration will most likely throw a ConcurrentModificationException. The intent is clearly "add if not already present," and the loop body got that inverted into "add once per mismatch." The ll_total_select branch has a related problem. When select-all turns on, it loops over every chapter and section and adds those that pass the putOnStatus/isBuy filter, but it never drops what carlist already held, so sections picked earlier are duplicated.

For the single-select case, I want one membership test followed by at most one add. A noneMatch over carlist on sectionId does this in one expression and never mutates the list during traversal. Streams depend on the project's min SDK or desugaring, which probably needs a quick check. A plain boolean-flag loop would be the fallback. For select-all, clearing carlist before the loop is the right fix rather than deduplicating on each insert, because select-all should describe the whole selection. The comment there should say that it replaces the selection rather than adding to it. The null/empty branch and the settingTotal() call stay as they are.

Alongside this, the list adapters get fixes so recycled rows do not show stale state and the select icon only appears for unbought, on-sale sections. Tests should pin down a few cases. Selecting a new section with several already in the cart leaves exactly one new entry and does not crash. Re-selecting an existing section adds nothing. Toggling select-all on after a manual pick yields each eligible section exactly once.